In the missions screen, every call to subscribeToGroup starts a new subscription, and subscriptions for earlier group keys keep running. They all push into the same group data, so the UI can show missions from a previously selected group. Only the most recently requested group should update the group data.

Right now subscribeToGroup takes the observable from missionsRepo.subscribeToGroup(key), subscribes, and adds the result to the shared CompositeDisposable. Nothing ever drops the earlier subscriptions. Each one calls _groupData.setValue, so when the user switches groups, emissions from the old key race with the new one and can overwrite it. The doc comment even says this outright. I want to keep the current subscription in a Disposable field. Before subscribing for a new key, I remove the old one from the composite. CompositeDisposable.remove also disposes it, so the old stream stops instead of just leaving the container. Then I store the new disposable and add it to the composite, so onCleared cleanup still covers it.

I'm not clearing the whole composite, because it probably holds other subscriptions that must stay alive. On the first call the field is null, so the check has to skip removal. Calling again with the same key resubscribes, which is fine. I'll update the doc comment to match. A test should pin this down: after switching keys, an emission on the first key's observable must not change _groupData, and the first subscription must be disposed.